The qualifier sets built for Traditional Chinese (Taiwan) strings can keep them from resolving properly. The entries for the values-zh-rTW resource files build their qualifier set with the wrong qualifier type for the "zh" language or the "TW" region. They should carry a language qualifier for "zh" plus a region qualifier for "TW", matching the directory name, so Taiwan users get their localized text.

In this index class, the two zh-rTW entries build their qualifier sets with LocaleQualifier("zh") next to RegionQualifier("TW"). One is built through SetFactory.fromArray and the other through SetFactory.setOf. The comments say the set names the language "zh" and the region "TW". Wrapping the language in LocaleQualifier probably means it never matches the language qualifier that the plain "zh" entries get from LocaleSets.ofLanguage, and probably never matches what a device locale produces either. So lookup for zh-TW likely fails or falls back. The fix is to construct LanguageQualifier("zh") in both places and leave the RegionQualifier, paths, offsets and lengths unchanged.

The same mistake appears across the sibling index classes. Some also have the types swapped the other way (LocaleQualifier("TW")) or have odd array element types, so those need the same correction. The zh-rTW set must still differ from the plain "zh" set, so both entries survive. A test should resolve a string for the zh-TW locale and check that the value comes from the values-zh-rTW file. It should also check that a plain zh locale still gets the values-zh entry.